The gallery backup organize flow on the connected device misbehaves in several ways. When a previous organize step is resumed, a fresh organize run also starts alongside it. A state left over from a different backup folder can be resumed against the current one. Several failures, such as a file listing error or a failed rename of the temp folder, leave the progress dialog open forever. The settings screen also keeps running after it closes itself because no device is connected. Resumes should only apply to the matching folder and run alone, every failure should close the progress dialog, and the settings screen should stop once it has closed.

The organize routine starts by working out galleryBackupPath from the manager's target path, with a fallback to the given path. It then reads ConnectUIFactory.getOrganizeState(). For state 100 it dismisses the progress dialog. For states 1 to 5 it resumes the matching step, but only if the stored last gallery folder equals the current path and a temp folder name was stored. After that if/else chain, the FileListTask that begins a fresh organize always runs. So a resumed step and a brand new run go at once against the same folders, and even the "already done" state 100 starts a new listing after closing the dialog.

The check that is meant to protect a resume is also ineffective. setLastGalleryBkpFolder(galleryBackupPath) is called at the top of the method, before the state is read. That means getLastGalleryBkpFolder() always equals galleryBackupPath by the time it is compared. A state 1 to 5 saved while organizing some other folder would be resumed against the current one. My fix is to stop writing the gallery folder up front. I will save it in the rename-success callback next to setLastTempBkpFolder and setOrganizeState(1), so the folder, the temp name and the state all describe one real rename. This is better than keeping the early write and adding a second check, because the stored value then only exists once a temp folder truly exists.

To stop the double run I will return right after each resume call and after the state 100 dismissal. I prefer this to wrapping the listing in an else. The chain has several nested conditions, and a fall-through is exactly what should happen when a resume condition fails, for example when the stored folder differs or no temp name is stored. In that case the listing should still start fresh, and the comment above it should say that it runs only when no resume branch ran.

The progress dialog gets stuck because several callbacks do nothing or only log. There are two fileListFailed handlers whose bodies are empty, moveVideos' listing failure, and the moveRenameFailed that renames the temp folder to the photos folder. Each of these will call dismissProgress. In the rename-failure callback I pass false. doBackup is probably not in scope inside that nested callback, and this still needs a look. The organize state is left unchanged in all of these paths, so a later run can still resume from it.

Separately, in the preferences setup, getActivity().finish() is called when getCurrentDevice() is null, but execution goes on to currentDevice.getAutoBackupManager(), which will throw on the null. finish() only schedules the close, so I will return right after it and fix the comment to match.

Tests should check the following. With a state from 1 to 5 and a matching stored folder and temp name, only the resume step runs and no listing task starts. With a mismatched stored folder, the listing runs. State 100 dismisses the dialog and starts nothing. The last gallery folder is stored only after a successful rename, together with the temp name and state 1. Each failure callback I touch closes the dialog. A null current device finishes the activity without reaching the manager.